The quote manager should read its quotes from the quote database on HSQLDB, where customers, building projects, sales representatives and quotes are now kept. The quote table still works against the old quote record type, so its columns no longer match the stored data.

`getColumnValue` currently casts the row object to `QuoteRecord`. Column 0 returns `creationDate`. Column 1 builds "last, first" from `salesRepresentative.lastName` and `firstName`. Once the repository loads quotes from the database, the rows are of the new quote type, so that cast fails. The sales representative on that type keeps its name parts in fields called `target` and `source`. The naming is unclear, but the dialog's `columnValue` maps `lastName` to `target` and `firstName` to `source`. So I put `target` first and `source` second, which keeps the "last, first" order. I leave the rest of the method alone. A null `salesRepresentative` still throws and a null name part still shows as "null", as the comment says. Column 2's empty cell for a missing category stays as it is.

The same rename has to happen in the dialog's comparator, in its `columnValue` and in the selection actions. It also touches `QuoteTextFilterator` and the repository call, which becomes `loadAll`. I still need to look through the remaining uses of `QuoteRecord`. The database test covers storage. A table test should check that column 1 gives "last, first" from the loaded representative and that column 0 returns the creation date unchanged.